The code that reads from typed collections is full of casts it does not need. Examples are the device lookups over GlobalData.getInfos(), the loops over the matched remote-control results, the first RemoteControl in a list result, and the key bean taken from a list by index. Each cast repeats a type the collection already declares. That makes these lines long and hard to scan, and it hides the few casts that really narrow to a subtype. The clutter should go from this class and the screens that share these patterns, with no change in behaviour.

In this class, the device lookup walks GlobalData.getInfos() under the list's monitor. It casts each element to Device to compare ids and casts it again when assigning. The match loop runs i up to getSm(). On every iteration it casts getRs().get(i) to MatchRemoteControl separately for each field it reads: the command map, rid, version, rmodel, zip and order number. The JSON path casts listResult.get(0) to RemoteControl before reading its command. The frame builder casts omnipotentKeyDeanList.get(uploadCodeIndex) to OmnipotentKeyDean. These element types are probably what the collections already declare, so the casts are no-ops at compile time. The compiler inserts the same runtime check for a generic get anyway. Nothing the code does depends on them.

I want to delete only the casts that restate a declared element type. I could instead pull getRs().get(i) into a local variable once per iteration, which would shorten the match loop further. That is a small restructuring, though, and I would rather keep this purely mechanical so it is easy to check. Casts that narrow to a subclass must stay. The camera, RGB light and door-lock screens cast getInfos().get(i) to CameraDevice, LightRGBDevice or LockDoorDevice, and those casts do real work. In those places only the Device cast used for the id comparison goes. The raw Iterator over jsonObject.keys() and its cast to String are a different matter, and I leave them alone here.

The main risk is a collection that is still raw or declared with a wider element type. There the removal would not compile, or it would change which overload of a setter is chosen. Before relying on the edit I need to confirm the declared types of getInfos(), getRs(), the list result and omnipotentKeyDeanList. The comments also have to stay accurate. The synchronized scan, the first-match break, the "0" prefix on zip, the exact "01"/"02"/"0A" type comparison, and one entry per remote up to getSm() are all untouched. So the comments describing them still hold.

The same patterns repeat across many screens. Among them are the match activity, the curtain, air, central air, timer plug, omnipotent air, RGB light, lock alert and camera model code. Those get the same treatment so the codebase stays consistent, and there are probably more call sites that still need a look. In the RGB light screen the Power cast on device.getPower().get(0) goes as well, assuming getPower() is typed.

Since behaviour should not change, the key check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down a few outcomes. The device lookup returns the first element whose id equals device_id and leaves device unchanged when none matches. The match loop produces one entry per remote up to getSm(), with the zip prefixed by "0". The frame builder still picks the bean at uploadCodeIndex. Those results should be identical before and after the edit.